On a single row's manual putaway screen, the putaways already added for that row are shown in one fixed order, and they cannot be searched or reordered. When a row is split over many locations, finding a particular one is awkward. The list should be searchable by location code and sortable (newest first, oldest first, location A to Z, largest quantity first). Clearing the search should bring the full list back.

The detail contract's State currently holds the row's putaway details, the loading flag and messages, the quantity and location inputs, and events for adding, selecting and removing a detail. It has no keyword and no sort, so the list can only appear in whatever order the data arrives. I am adding a keyword, a list of sort options (Newest first and Oldest first on putawayDetailID, Location A to Z on locationCode, Largest quantity first on quantity), the selected sort defaulting to the first option, and a flag for showing the sort list. I am also adding the events OnSearch, OnSortChange and OnShowSortList. I am reusing the existing SortItem and Order types so this screen works like the other list screens rather than using its own filter. The view model and screen still need wiring: search on enter, the broom clears the search, and the sort icon opens the list. I still need to check whether filtering happens locally or in the request.

The test should pin down that a search for "A-0" leaves only the A-02-01 putaway. Clearing the search should restore both putaways newest first. Choosing "Oldest first" should reverse that order. I read each putaway off the screen as "quantity in location" and compare the ordered list.